HTTP calls across the app wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest before calling request(). This makes the calls noisy and hard to read, and it adds imports that serve no purpose. The calls should read as plain fluent chains and still send exactly the same requests.

In AddressListActivity, the address list load builds a JSON RequestBody, then calls EasyHttp.post(this).api(new AddressListApi()).body(body). It wraps that whole expression in a (PostRequest) cast before calling request with the HttpCallback. The cast exists only so request() can be called on the concrete type. EasyHttp's builder methods probably return the concrete request type already, so the cast adds nothing. I drop it and the PostRequest import, and call request() directly on the end of the chain. The callback, body and api stay the same.

The same pattern appears in MainActivity, OurSchoolFragment, AboutActivity, TopicFragment and probably other files. I apply the same cleanup there, including the one GetRequest cast in OurSchoolFragment. In TopicFragment and OurSchoolFragment, .body() is called after .api(). Once the cast is gone, I need to check that .body() still compiles and returns a type that has request(). There is no behavior to test. A clean compile is the check, and a quick run of the address list load and pagination confirms the requests are unchanged.